The update-email screen looks up its views through R.ViewId, but that is not where the project keeps its view IDs, so the class does not compile against the real R. The screen should resolve its email field, error hint and clear button through the project's normal resource IDs, the same way the other activities do.

Right now initViews in UpdateEmailActivity fetches et_email_input, tv_input_error_hint and iv_delete_input through R.ViewId. onClick compares view.getId() against R.ViewId.iv_delete_input and clears emailInput when they match. The generated resource class exposes view IDs under R.id, not a nested ViewId holder, so these references probably don't resolve. The sibling activities have the same problem: UpdateNameActivity and StudentAuthenticationActivity also use R.ViewId, and LuckyWishDialog uses AppResources.id. I'll change all of them to R.id together, and fix a few wrong import paths alongside.

The fix is a straight rename of the ID holder. I don't want a wrapper or alias class, because that would just repeat the layer that is already wrong. The behaviour stays the same: the clear button still empties the field, and the old-email handling is untouched.

A sensible test is small. Launch the activity with and without EXTRA_OLD_EMAIL. Check that the views are found. Check that tapping the delete icon clears the email input.